When a relying party asks the authenticator to sign with a TEE-held key, the signed assertion says nothing about what the user approved. A transaction text such as "pay 10 EUR" can be sent with the sign command, but it never reaches the signed result. The server therefore cannot check that the signature covers the transaction the user saw. The signed assertion should carry a SHA-256 digest of the supplied transaction data, inside the signed part. The assertion format should also be versioned so verifiers can tell the new layout apart from the old one.

Today `SignHandler` builds a signed payload from the sign command's sign data, nonce and key handle. Through `processRequestTee` it yields a payload with device info (the key id), a counter and an ECDSA signature over the payload with the signature field cleared. `SignCommand` already has room for extra info next to the auth data and sign data. Nothing I can see copies that extra info into the response, so any transaction text the caller sends is dropped before signing.

I want the handler to take the command's extra info, hash it with SHA-256, and put the digest in the payload's extra-data field before the payload is signed. That way the digest falls under the same signature the test already checks with `SHA256withECDSA`. I am storing a digest rather than the raw text because it gives a fixed 32-byte field whatever the transaction length, and a verifier holding the same text can recompute and compare it. Adding a field changes the data block layout. So `DataBlock` needs an extra-data field, the block version moves from 1 to 2, and the codec has to write and read it. The codec round-trip test should then set version 2 and a 32-byte extra-data value and check that both survive encoding.

The edge case is a command with no transaction. The software-key path and the wrong-wrap-key path both pass null, and both should keep their current outcomes: status 1 with the counter left at 0, and status 8. The handler must not fail on a missing extra info before it reaches those checks. I still need to settle what extra data holds when no transaction is given. Leaving it unset seems most honest, but I should check how the codec encodes an absent field under version 2.

In `SignHandlerTest`, `command` gains a transaction parameter that is passed through to `setExtraInfo`. The TEE test sends "pay 10 EUR" and asserts that the payload's extra data equals `MessageDigest.getInstance("SHA-256")` over those bytes. Because the existing verification runs after that assertion, over the payload with only the signature nulled, it also shows that the digest is covered by the signature. The other two tests pass null and keep asserting their status codes.

Beyond that, the server-side verifier or parser that reads data blocks probably needs a look so it accepts version 2 and exposes the digest. Any code that checks the block version may need updating too.